On the settings screen, removing a saved shortcut from the "Saved shortcuts" row does not work. After picking the shortcut and confirming "Remove", it is still in the saved list. Confirming the removal should delete that shortcut entry so the list stays accurate.

In SettingsPrefs, applySetting takes a key and flips a boolean stored under it, treating a missing value as false. Its comment describes a toggle for a setting that starts out off. The confirmation step on the settings screen probably calls applySetting with the chosen shortcut entry. If so, confirming only writes a stray boolean under that string, and the saved shortcut is never touched. That would explain why the entry survives.

I'll change applySetting so it carries out the confirmed change, which is removing the saved shortcut entry, by delegating to removeSavedShortcut. I'll update its comment to match. I still need to check whether the entry string passed in is in the form removeSavedShortcut expects. I also need to check whether any other caller relies on the old toggle behaviour. The regression test adds one shortcut with addSavedShortcut and opens the "search & keyboard" page. It taps "Saved shortcuts", then "mail draft", then "Remove" twice: once in the menu and once in the confirmation. It then asserts that getSavedShortcuts returns an empty list.